The update dialog activity still casts every `findViewById` result explicitly to `Button` or `TextView`. With the generic `findViewById` in current SDKs these casts are redundant noise and trigger lint warnings. Please remove them so the view setup reads cleanly, with no change in behavior.

In `UpdateActivity`, after the extras are read into `info` and `mResult`, the code looks up `mNegativeButton`, `mPositiveButton` and `mInfo` with explicit `(Button)` and `(TextView)` casts. The generic `findViewById` infers its return type from the assignment target, probably the declared field types, so those casts add nothing. I drop them on these three lines and leave everything else alone: the `R.id` names stay as they are, including the odd spelling `button_nagtive`, and the listener wiring and `setText(info)` do not change. I also keep the field declarations as they are. The change depends on the build using a compile SDK recent enough for the generic signature, which I still need to check. Runtime behavior is identical, so no new test is needed. A build with lint confirming the warnings are gone, plus opening the dialog once, is enough.